Several activities detect a customer who only did a quick registration by comparing the customer name against a hard-coded "-" literal. The marker is duplicated across screens such as the customer data editor and the address editor, so it could drift or be mistyped in one place. Every check for an unregistered customer should rely on one shared definition, while behaving exactly as it does now.

In ModifyCustomerDataActivity, the callback that receives the customer data shows an error snackbar when the response fails. When it succeeds and getCustomerName() equals "-", it opens RegistrationQuickActivity with REGISTRATION_KEY_FLAG set to 3 so the user can finish full registration. AddressEditorActivity makes the same "-" comparison in onCreate before calling startFullRegistration(). The string is a convention the backend probably uses for quick-registered users, and it is copied into each screen as a bare literal.

I'll refer to a single constant, UNREGISTERED_CUSTOMER_NAME, on UserDataAwareActivity, which seems a natural home for user-state knowledge. Both activities need the import. These activities extend TabLayoutBasedActivity, not UserDataAwareActivity, so I'll reference the constant through its class name rather than relying on inheritance. The value has to stay "-" so behaviour doesn't change. A null customer name would still throw, as it does today, because the comparison keeps calling equals on the name. Other uses of the "-" literal in the project still need a look. A test should check that a "-" name still routes to quick registration with flag 3 and that any other name does not.